SaveAttributesPlugIn carries small readability problems. The array holding the scroll pane's children has an unclear name, and the Matrix passed to the save call gets a redundant cast. The wanted outcome is plain naming and no needless casts, with behaviour unchanged, so the code is easier to read and maintain.

In the attribute selection code, I fetch the scroll pane's children into an array named obiwahn. The name is unclear and says nothing about its contents. It only exists to reach the viewport at index 0 and then the table inside it. Renaming it to components states what it holds, and the viewport and table lookup stays exactly as it is. In saveMeasuresMatrix, jMatrix is already declared as a Matrix, so the (Matrix) cast on the MatlabSyntax.save argument does nothing. Dropping it does not change which overload is picked.

The same cleanup runs through other classes: redundant casts in Distance, ErrorEvaluation and TriangulationStringIDs, and a rename in Triangulation. I keep this file to the same scope. I leave the ".dat" suffix handling, the index-0 viewport assumption and the row-to-attribute mapping alone. This is a pure readability change, so a successful compile plus an unchanged saved output for the same selection is enough to confirm it.